Current conservation defines no electric displacement D and no displacement current. In a frequency study, the current density J therefore lacks the displacement term even when a relative permittivity is set. D and the displacement current should be defined, and defined only once where mixtures already provide them.

Right now PotentialVariables keeps nothing from the flag it receives and defines nothing, yet CurrentConservation lists it among its setups. That is why neither D nor a displacement contribution to J ever appears. I will store the flag and give the class a defineVariables. It applies ElectricDisplacementApplier for D = epsilon0 epsilonr E and then hands the flag to CurrentDensityUpdater, whose method name `a` is unclear. That updater adds the displacement current to J.

The catch is duplication. Archie's law sub-features and the mixture contributors are meant to define D themselves, so the mixture's D comes from its mixed epsilonr. CurrentConservation must therefore skip PotentialVariables when it is a VariableProvider or a FeatureContributor. MixtureContributor also needs its own D definition.

Tests should pin down several things. A frequency study with epsilonr 4 should give comp.Jd as i times D, a D built from epsilon0 E plus P, and J listing Je, Ji and Jd. In the mixture and Archie cases, D should appear exactly once.